Across the slide-viewer activities, the header button showing each site's title, such as "TUT ANCH AMUN", is held in a field called `bkom`. The name says nothing about what the button does, so every activity is harder to read. It should get a name that states its role, used the same way in every activity.

In this activity `bkom` is a Button field. It is looked up from `R.id.besna0` and given the fixed text "TUT ANCH AMUN". From what I can see it does nothing else: it has no listener, unlike `next` and `back`. So it is just the title label. The name probably came from one activity (Grmainkom uses it too) and was copied into the others. In Enmaintut and the Spmain classes it is equally unclear. I'm calling it `titleButton` because that says what it is.

This is a rename only. The resource id, the text and the type all stay the same, so behaviour does not change. The same rename has to go into every sibling activity (Enmaintut, Grmainlux, Grmainkar, Spmainesna and the rest). I still need to search the whole project for other uses of `bkom`, for example in onClick handlers. No new test is needed. A build, plus a quick check that each screen still shows its title, is enough.